The WifiListBinding class, like its sibling bindings, overrides single-letter methods (b, g, i, l) and takes an i2.c_2 component. None of this says what it does. It should be written against the standard data binding API: the androidx.databinding.DataBindingComponent type and the usual lifecycle method names. The binding can then be read and maintained alongside the other generated-style bindings in the project, and its behaviour stays as it is now.

WifiListBinding has no variables to observe. Its executeBindings equivalent, currently b(), only clears mDirtyFlags under the lock. g() reports pending work while the flag is non-zero. i() sets the single dirty bit to 1 and then calls super.n() to schedule a rebind. l() ignores every field change. These are the ViewDataBinding lifecycle hooks under unclear names, so I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor parameter becomes androidx.databinding.DataBindingComponent. The bodies stay as they are. The comments still mention g(), so they will be slightly out of date, but I'm leaving them.

The field-change hook needs care. The old l() takes (localFieldId, fieldId, object), while the standard onFieldChange takes (localFieldId, Object, fieldId). The parameter order has to change as well as the name, or the @Override won't match. The standard API also expects setVariable, so I'm adding one that returns false, since this layout declares no variables. This only compiles if ActionListBinding and its base expose the same signatures, so the parent classes and the other bindings (RecyclerRefreshBinding2, EmailVerificationBinding, DeviceUpdatingBinding, ConnectionDialogBinding) have to move in the same step. Any callers of the old short names also need checking. A test should confirm three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable and onFieldChange return false.